The header layout binding resolves its back image, option image, save-option text and screen title through a helper named og2, whose x method has an unclear name. Other bindings in the module are being moved to the standard androidx.viewbinding lookup. This binding should use the same standard child-view lookup, so that all bindings read the same way and the odd helper is no longer needed.

ViewHeaderBinding's bind method runs four lookups in a fixed order, for imgBack, imgOption, saveOption and tvScreen. Each one calls og2.x(id, rootView), casts the result to an AppCompat view and breaks out of the missingId block on null. The name og2 says nothing about what it does, and the sibling bindings (policy, terms, measure) are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want ViewHeaderBinding to match them. ViewBinding already comes from androidx.viewbinding here, so only the og2 import needs replacing with ViewBindings.

The one trap is argument order. og2.x takes the id first and the root view second, but findChildViewById takes rootView first and then id. Every call site has to swap the arguments, not just change the name. The ids, the casts, the order of lookups and the missing-id handling stay as they are. Whether anything else still uses og2 or kw2 needs checking before either one is dropped. A test should inflate the header layout and check that bind fills all four fields. A second test should check that a layout missing one of the ids still makes bind throw, with that first missing id named in the message.